Null-safe equality checks are currently done through `AppUiHelpers.objectsEqual`. That puts a generic object-comparison utility inside a UI helper grab-bag, and every model's `equals` and layout code ends up depending on UI helpers. Move this helper into a dedicated utility home and update every call site.

In `rememberStyle`, a non-default arrangement or a vertical bias other than `ValueKind.verticalBiasStart` gets its own remembered policy. The bias half of that check calls `AppUiHelpers.objectsEqual`. The same helper backs the `equals` methods of data classes like `Failure`, `MapEntry`, `Loaded` and `IdAndState`. It also appears in `Navigator`'s back-stack walk, the `ComposeCache` content-type match and the alignment modifiers. None of these are UI concerns. A focused `ObjectsUtil.areEqual` makes the intent clear and cuts the unrelated coupling.

I'm doing a straight rename of every caller rather than leaving `objectsEqual` behind as a forwarding alias. An alias would keep two names for the same thing. The semantics must stay identical, presumably true when both arguments are null or when `a.equals(b)` holds. Otherwise the equality contracts and `rememberStyle`'s branch would quietly shift. I still need to check whether anything else uses `objectsEqual` before deleting it. A small test should pin down null/null, null/value and equal-value cases.